View lookups across the app's bindings, adapters and activities reference view ids through a `R.ViewIds` holder. They should instead use the standard `R.id` class that Android generates for layout ids. Every binding, adapter and activity lookup needs to resolve its views consistently through that class.

Right now BottomSheetChoiceBinding's bind method assigns `id` from `R.ViewIds.lnrChoices`, `R.ViewIds.txtChoiceEmpty` and `R.ViewIds.txtChoiceTitle` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other bindings, in the adapters' view holders, in `setContentView` follow-ups such as DailyTasksActivity, and in RootMainBindingImpl's `sViewsWithIds` table. Layout ids declared with `@+id/...` are normally generated into `R.id`. So the fix is to point every reference at `R.id` with the same field names. Adding an alias class would keep a second, nonstandard path for ids.

The order of lookups and the `missingId` break logic stay as they are. The first missing view, checked as lnrChoices, then txtChoiceEmpty, then txtChoiceTitle, is still the one whose resource name is reported. I still need to grep the project for any remaining `R.ViewIds` use and confirm whether that holder class can be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's resource name.